The composable lambdas in this module, starting with the one that renders the retail default-categories redesign model, cast their composer argument to the local UiComposer and UiComposerImpl types. The runtime passes androidx.compose.runtime.Composer and ComposerImpl instead, so these casts fail with ClassCastException. These lambdas should work with the standard Compose runtime types so the screens render again.

In DefaultCategoriesLambda, both branches of invoke cast obj to UiComposer and then to UiComposerImpl before calling shouldExecute with the low bit of the flags and whether the low two bits differ from 2. When the runtime hands in a Compose Composer, the cast throws before any drawing or skipping happens. The types the runtime supplies are androidx.compose.runtime.Composer and ComposerImpl, so I point the casts and the local declarations at those and import them. I don't add an adapter or wrapper. It would keep the wrong type alive, and every nested composable call already receives composer or composerImpl directly.

The bit logic, the kind switch, and what gets passed to the nested call stay exactly as they are. Only the declared types change. I'm assuming ComposerImpl offers the same shouldExecute and skipToGroupEnd calls these lambdas use. I'll confirm that against the runtime's API before relying on it. The same cast pattern appears in ProgressIndicatorContent, DoorToDoorScreenContent, MessageTextComposable, ToolbarLambda and ComposeContentLambda28, and likely other lambdas too. All of them need the same substitution, including comments that still name the old type. A test should invoke each kind with a real Composer and flags 2, and check that it skips. With flags 3 it should check that the content renders.